The item editors (tab page dropdown items, card operation bar items, operation column items, default page setting) write back inconsistent JSON. Fields the user leaves empty are dropped, so the saved shape depends on what was filled in. Every item should carry its full set of fields, with empty strings for anything unset.

Today the tabpageoperationplugin editor writes some fields only when they have a value. A dropdown item with no operation ends up with no OperationKey at all, while Visible comes out as an empty string. Lock is never written back. The card operation bar, operation column and default page setting editors behave the same way. For example, the default page setting saves only {"pcbill":...} when the user fills in one slot. Because of this, consumers cannot count on a stable schema. The cause is probably each editor copying only its non-blank cells into the output object.

I would rather have each editor emit its complete field list and default blanks to an empty string. The other option is to fix each consumer so it copes with missing keys, which spreads the work into more places. The edge cases are items with no operation, which should get OperationKey '', and columns added to the grid that were never mapped before, such as Lock, Vector, icon, fontSize and foreColor. The tests should pin the full expected JSON: d2 with OperationKey '' and Lock '', card items with Visible, Vector and Lock, and the persisted default page setting with all four keys.